Confirming a swipe-to-delete on an ECG recording in the health screen removes the file and its stored record, but the item stays in the screen's list of records. The list and the adapter then disagree, so later scrolling or swiping can show the wrong entry or crash. After a delete, the list should match what is stored.

Right now `onClick` reads the entry with `ecgFiles.get(position)` for the file path and again for `ecgFileRepository.delete`, then calls `ecgAdapter.notifyItemRemoved(position)`. Nothing ever takes the entry out of the backing list. The adapter is told an item is gone while its data still holds it, which is the inconsistency. I'll use `records.remove(position)` and pass the returned element straight to `delete`, so the list and the store drop the same object. The path still has to be read with `get` before the removal. I'm keeping `notifyItemRemoved` rather than falling back to `notifyDataSetChanged`, because it keeps the removal animation and only works when the list really shrinks.

At the same time I'm renaming the activity fields to `records`, `recordStore` and `adapter`, of which `records` and `adapter` match the fragment's naming. `records` probably holds a more general element type, so I cast to `EcgFile` here. `HealthSwipeCancelListener` needs the `adapter` rename. The fragment's `DeleteConfirmClickListener` has the same missing removal and gets the same `remove(position)` fix. A test should check that after confirming, `records` is one shorter, the object handed to `delete` is the one that was at `position`, and the adapter's item count matches the list.